In AdTracker, the field bound to the view with id er4 is called rootView. It is not the root of anything. It is an ImageView that is shown alongside the close hit area and the touch-block view once the ad countdown starts. The misleading name makes the close-button logic hard to follow. The field should be renamed to say what it is, with no change in behavior.

AdTracker declares a public ImageView named rootView. It assigns it with findViewById(R.id.er4) next to closeButton, iconView, touchBlockView and closeHitArea. Its only other use is in the adCount > 0 branch, where it is made visible together with touchBlockView and closeHitArea just before adCount is clamped into a range. That grouping tells me it is the visual close icon that goes with the hit area, not a container view. Calling it rootView invites confusion with contentView or an Android root view. I will rename it closeIconView so it matches the closeHitArea and closeButton naming, and I will keep its type as ImageView.

This is a pure rename. The declaration, the binding and the visibility call all change together, and the R.id and the logic stay the same. The field is public, so I still need to look for other classes that read AdTracker.rootView before I rename it. Nothing new needs a test. An existing UI check that the icon appears when adCount is greater than zero should keep passing unchanged.